There are two copies of the helper that draws a text line, and each makes it clickable when an action is given: one private to the favorites code and one inside AppRoot. The app root should use the shared one, so the look and click behaviour stay the same in every place.

Today this file has a private `label` that picks `Modifier3.INSTANCE`, or a clickable modifier when an onClick is given, and renders the text in white through `TextComposables.text`. AppRoot carries its own private `label` that does the same thing, except that it passes `TEXT_COLOR` where this one passes the literal 0xFFFFFFFF. Because AppRoot keeps its own copy, it also needs the `TextComposables` and `Clickables` imports for that one helper. I want a single definition. The smallest step is to widen this one from private to internal and add a short doc comment. AppRoot's copy then goes away, and its calls like `label("Sync lines", ...)` resolve to the shared function.

Moving the helper into a new shared file would also work, but opening up the existing one is less churn. I still need to check that `TEXT_COLOR` in AppRoot really is 0xFFFFFFFF. If it is, the sync and message lines keep their colour. I also need to check that AppRoot sits in the same module and package, or imports the function, so the internal one resolves. A test should confirm that the sync line still triggers `syncLines` and that the message line stays non-clickable.